The casting code names the currently cast item `callback` on the DLNA manager and has event handlers misspelled `onCastEven`. These names mislead readers into expecting a listener. The field and handlers should be named for what they hold and do, with casting behaviour left unchanged.

`DlnaManager.callback` is not a callback. It is the `RemoteItem` being cast right now, set through `setCallback`, which also resets `MediaRendererController.transportState` to 4. The music and video cast screens and the home screen's playing bar read it to filter `CastEvent`s, to label the bar, or to pick which control screen opens, and the picture cast screen assigns it. The EventBus subscribers are spelled `onCastEven`. I rename the field to `currentItem` and the setter to `setCurrentItem`, and correct the subscribers to `onCastEvent`. In this music screen, that means the setter call before `setUri` and the URL comparison in the handler.

EventBus finds subscribers by annotation, not by name, so the rename should not change dispatch. The field is public and other files assign it directly, so every reader and writer has to move together, including Java callers and comments that mention the old names. `VideoCastActivity.start2` should also become `start`, and its callers probably still need a look. A test should check that events for a non-current item are still ignored.